Cache type keys such as "mine_praise_video", "column_ask" and "column_information" are typed as raw string literals in several fragments, once where the cache is written and again where it is read. A typo in either place silently breaks caching. Each key should be defined in one shared place.

Right now PraiseVideoFragment's initCacheData calls queryCacheByType("mine_praise_video"), and saveCache builds a CacheBean with the same literal. The two have to match by hand. The doc comment on saveCache even points out that it uses "the same key initCacheData reads", which is exactly the coupling a typo would break without warning. The two ColumnFragment variants repeat this pattern with "column_ask" and "column_information". I'm moving each key into a named constant in the shared Constant class under com.garberex.tianFuFinance.constant, so both the read and the write refer to a single definition. A private static field in each fragment would only fix one file at a time and would scatter the keys again.

The constant values have to stay byte-identical to today's literals. Otherwise rows already cached on devices are orphaned, and the first launch after the update shows no cached content. The ColumnFragment files need the Constant import, and PraiseVideoFragment probably does too, so that still needs a look. I'll update the doc comment to name the constant. A test can pin the constant values to the old strings and check that a save followed by a query round-trips.